The case edit screen does not build: it opens the incident date picker and fills the status spinner after a failed lookup through calls that the picker fragment and the status adapter do not offer. The screen should compile and behave as intended: the picker opens, and a failed status lookup still shows the case's current status and warns the user.

Two calls in CaseEditFragment target methods that the receiving types probably do not have. The incident date picker is opened with showDialog(getFragmentManager()), but the picker fragment exposes show(FragmentManager). In populateCaseStatuses, when statuses is null, the code passes the item's CaseStatus to statusAdapter.replaceAll. That does not fit the adapter's API: a list-style replaceAll takes an operator, not an element. The intent is plainly to put the single known status into the spinner, so I use add, which the adapter offers, and then select position 0 and show the alert toast as before. The surrounding files are being brought back to compiling library calls in the same way.

One edge case needs checking. add appends rather than replaces, so setSelection(0) picks the case's status only if the adapter is empty when this branch runs. I still need to confirm that nothing fills the adapter before this point. A test should cover the null-statuses path: the spinner ends up showing the activity item's status at position 0, and the failed-lookup toast appears. A second check should confirm that picking an incident date opens the picker with its listener attached.